Popup windows build their see-through background from bare integer literals like 0, 0x000000, or a run of zeros. This makes readers unsure whether the backdrop is meant to be transparent or dark, and one comment wrongly promises an 80% dark backdrop. Make the transparent intent obvious without changing how popups look or dismiss.

In TwoLevelPopup the background is `new ColorDrawable(0000000000)`. In Java that literal is octal zero. Other popups use `0x00000000`, `0`, or `0x000000`. All of these are the same colour: fully transparent black. `ColorDrawable.setAlpha` scales the colour's own alpha, so the later `setAlpha` calls (204, or `(int) (255 * 0.8)`) leave the result at zero alpha. The drawable is still needed, because a non-null background lets outside touches and back presses dismiss the popup. The run-of-zeros form is simply hard to read. BaseEditPopup's comment about an 80% dark backdrop is wrong, since its colour has zero alpha.

I'll use `Color.TRANSPARENT` everywhere. It has the same value, so rendering and dismissal do not change. I'll add the `android.graphics.Color` import in each file and reword the misleading comments. I'm choosing not to switch to a real dark colour, because that would change behaviour. A test should check that the background drawable keeps zero opacity after `setAlpha`, and that tapping outside still dismisses the popup.